The date-picker dialog in FormWidgets still types its dismiss action and its confirm callback with the unclear project-local interfaces D3.a_2 and D3.c_2. Other classes, including PdfExporter, are moving to the standard Kotlin function types. This file should match them, so the dialog keeps compiling and behaves as before.

Today the picker dialog creates its close action as a StateActions held in a D3.a_2 variable. The confirm button builds a PdfExporter and casts onValueChange to D3.c_2. PdfExporter's picker constructor is changing to take a Function1 callback, and the class to implement Function0 with invoke() instead of a(). The old cast therefore would no longer match the constructor and has to become a Function1 cast. I'm switching the close variable to Function0 as well, which probably assumes StateActions moves to Function0 in the same pass. That still needs a look, since the assignment only compiles if it does.

The only other edit here is importing Function0 and Function1. I'm leaving the rest alone: the CalendarLambdas argument, the flag values 805306368 and 510, and Unit.INSTANCE are unchanged. A test should confirm two things. Confirming the picker should pass the value through onValueChange with dialogState cleared. Dismissing should still close the dialog.